A link or button with a bound destination and copyParams, stamped on each row of a table, goes to the wrong place: after the first row, rows reuse an earlier row's rewritten destination instead of their own. Each row should get its own destination, with the copied parameter added exactly once.

Right now LinkBean.render reads COPY_PARAMS_ATTR and rewrites the destination by appending the copied request parameters before calling super.render. That rewrite goes through setDestination, which replaces whatever was stored under DESTINATION_ATTR, including a BoundValue, with a plain string. A table renders the same bean once per row, so from the second render on the binding is gone. Each row then gets the first row's URL, or an earlier rewritten string as its base, where the parameter can probably be added again.

Super.render reads the attribute, so it still has to be set to the rewritten string. My fix is to read DESTINATION_ATTR at the start of render and set it back after super.render, so every render starts from the original binding. ButtonBean has the same flaw and gets the same fix. A test should render one bean several times with a BoundValue that changes per row and check that each rendered destination is that row's URL with target=DB1 appended once.